The string cache leaks file handles. When reading a cached value, the reader is never closed. When saving a value, the writer stays open if the write or flush throws. Both paths should always release the file, whether they succeed or fail.

In getString, a reader is opened inside an outer try that catches FileNotFoundException. An inner try reads the file and catches IOException, but nothing ever closes the reader. Every lookup that reaches a cache file leaves a descriptor open until the object happens to be garbage-collected. In saveString, the FileWriter is closed only after write and flush succeed. If either throws, the IOException skips the close and the writer leaks.

For the reader, I attach a finally to the existing inner try that closes the reader. Any IOException from close is logged separately under "getString:close", so the original read error is not hidden. For the writer, I wrap write and flush in a try/finally that closes it. The outer catch still logs and takes the failure path, and success still returns true. I'm keeping the file's existing explicit style rather than switching to try-with-resources, which probably depends on the language level the project targets and is worth checking first. A test should force a read or write failure and confirm the file handle is released afterward.